The premium page view holder builds its list of plan-feature icons through the project's own ListUtils.asList helper. Callers across the app are dropping that helper in favour of the standard library. This class should stop depending on it and keep showing the same icons, in the same order.

PremiumPageViewHolder fills an ImageView array, iconList, with slot 4 holding the pdf icon. It turns the array into a List through ListUtils.asList and passes that list to PlanFeatureViews along with the includes icon, title and description. The only need is to drop the dependency on ListUtils. The same replacement is being made in GoPremiumPopup and SharedFilesContentFragment. In the Kotlin fragments the helper gives way to mutableListOf and listOf.

In Java the direct replacement is java.util.Arrays.asList, so I swap the import and the call. Arrays.asList returns a fixed-size view backed by the array. Adding to or removing from the list would throw, and writes to the array would show through. I still need to check that PlanFeatureViews only reads the list; if it resizes it, the list would need wrapping in a new ArrayList. It is also worth checking whether ListUtils.asList returned a copy. A test should confirm that the icons list has the array's length and keeps its order, with the pdf icon at index 4.